The shop search screen, the map-or-list finder, no longer fits the rest of the app. Its map field is typed as a session object. Camera moves, permission checks and map lifecycle handling go through in-house helpers with unclear names. It also still uses old member names on the session, list adapter, shop item and filter event classes, which have been reworked. The screen should work directly against the standard Google Maps SDK and the current app classes. Map, list, filter and recent-shop behaviour should stay as users know it.

Right now ShopSearchFragment declares `googleMap` as a `UserSession` and implements `ShopFilterListener` rather than the SDK's map-ready callback. It builds camera moves through `CameraUpdates`, checks permissions through `PermissionChecker`, and keeps a list of `ClusterItemWrapper` for markers. It talks to MapView through members with unclear names: `mapView.a(this)` to request the map, `mapView.b(...)` in onActivityCreated, and a `mapView.x` helper. That helper holds a `MapLifecycleDelegate` and queues `StartTask` objects or clears pending states when no delegate exists yet. The floating location button is toggled with `f(true)` and `d(true)`. None of this matches the public Maps API or the classes the other screens now use, such as `app.account.UserSession` and `GoogleMap`.

I want the fragment to implement `OnMapReadyCallback`, hold a real `GoogleMap`, and call `mapView.getMapAsync(this)`. Camera updates will come from `CameraUpdateFactory`, and `pendingMarkers` will hold `Marker`s, so `showInfoWindow()` on list selection is the SDK call. I could keep the queueing helper and just fix its types, but MapView already does its own buffering before the map exists. So each fragment lifecycle method should forward plainly: onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory go to the matching MapView method, and `onCreate(savedInstanceState)` is called from onActivityCreated. Moving the camera the old way would just duplicate what the SDK does. The FAB toggling becomes `show()` and `hide()`. The UI settings become the setter forms: zoom controls, compass and my-location button enabled.

Enabling the my-location layer with `setMyLocationEnabled(true)` can throw without permission. onMapReady already catches `SecurityException`, but I still need to check whether the second block that enables it is guarded the same way. The permission loop can use `ContextCompat.checkSelfPermission`. Its granted value is 0, so the existing `result != 0` test keeps its meaning. One oddity: the field called `cameraIdleListener` gets registered through `setOnInfoWindowClickListener`, so its type has to implement the info-window listener interface. That class needs a look, and so does whether the registration does what the name implies.

Several renames follow from the reworked classes. `UserSession` moves to the `app.account` package. `getAccountId()` becomes `getUserAccountId()` in all three request builders. The prefs name and context fields are now `primary` and `secondary`, read for the recent-call shop. `ShopItem.shopIdx` is now `shopCode`. The adapter's `listener` and `context` fields become `currentLocation` and `host`. The filter event exposes `position` rather than `index`. The 0-to-5 mapping stays: trangefa, trange, tupvision2, tupvision, gsw, all. Any other value still leaves the filter unchanged and searches again. These classes should be confirmed to actually carry those names.

Behaviour that should not move stays put. Searches still fall back to 37.539944054766, 127.00442755646 when there is no `lastLocation`. The refresh path still searches before the fresh fix is read. Tapping a list row still parses the string coordinates with `Double.valueOf`, with no guard. The recent shop is only built when the stored index is non-empty.

A test should pin down a few things. Each fragment lifecycle call should reach the matching MapView method. On map ready, the camera should centre on `lastLocation` or on the fallback coordinate. Filter positions 0 through 5 should yield the expected service names and label indices. Toggling list mode should hide the map, the bottom menu and the FAB, and back again. Selecting a row whose index is within `pendingMarkers` should open that marker's info window. Outside that bound, selecting a row should not crash.